The magnifier that shows the guide shape while a user drags a handle only works with five specific editing views. It carries one overload per view class and imports each of them. Adding a sixth editing view means editing the magnifier as well, and the magnifier package depends on the UI package it serves. Separately, the screen-size field on the shared app state has an unclear name, and the views read it under more than one name. The magnifier should accept any guide that can draw itself. Screen size should be read through one clearly named field everywhere, so the views can be tested with a chosen screen size.

Today MinimapView keeps a private Area interface with a draw method. It exposes five setManualAreaBitmap overloads, one each for BulgeEyeView.EyeManualImg, NoseLiftView.NoseManualImg, PelvisView.ManualImg, SmileView.ManualImg and WaistView.ManualImg. Each overload wraps the img's drawOnMinimap method reference in an Area. So every guide class already has a drawOnMinimap(Canvas, Paint) method, and the private interface only exists to bridge them. The cost is five imports from the ui package and a new overload for every new view.

I'll make that interface public as ManualArea, name its method drawOnMinimap to match what the guides already have, and keep a single setManualAreaBitmap(ManualArea) that just stores the argument. A null argument still clears the area, as before. SmileView.ManualImg, and its counterparts in the other four views, then declare that they implement MinimapView.ManualArea. Their existing methods satisfy it, so the callers that pass them in should compile unchanged, though the exact signatures are worth a quick check. The alternative is keeping the overloads and only adding a generic one, which would leave the coupling in place.

In SmileView I also switch every read of CameraAppState.aI to CameraAppState.screenSize. That covers the MinimapView constructor width, the default left and right guide centres at two fifths and four fifths of the width, and the display width and height in initDisplay. TiltView reads displaySize today and should use screenSize too. The field itself has to be renamed in CameraAppState, and any remaining readers need a look. Tests should set CameraAppState.screenSize to the view's own size, lay the view out, and drag a guide. They should confirm that the minimap draws the guide and that the default guide positions land on the image.